Running /oitcdm with no arguments, or /oitcdm join before an arena has been set, makes the plugin crash with an internal error. A player who joins too early also gets their inventory swapped out. These cases should be refused quietly, leaving the player's inventory and state as they were.

Right now onCommand casts the sender to Player without checking, then reads args[0] even when no arguments were given. A bare /oitcdm therefore hits an index error, and a console sender would fail on the cast. The join branch never checks that an arena exists. It saves the inventory snapshot and moves on with a null arena world, which probably throws partway through and leaves the player stuck with the kit. The method also returns false on every path, so Bukkit shows usage text even after a command succeeds.

I am adding a guard at the top for non-player senders and empty args. In join, I check OneInTheChamber.Arena.world before any snapshot is taken, so nothing changes for the player. I am also switching the final return to true, so only these rejected cases fall back to usage. The test should cover a player without permission running setarena, then /oitcdm with no args, then join. It should assert there is no internal error, that the config has no Arena entry, that breaking a block still goes through, and that status shows the given ARROW still in slot 0.